The device custom-name setup screen's view model is out of step with the other setup view models. It still points at the old locations of the navigation action handler and the Base64/gzip decompression helper, and it reads the device's type under a name the device model no longer uses. Its decoded screen data is private, and its state is only reachable through Kotlin accessors. The screen should build against the current shared setup code and expose its decoded data and view state as plain public fields, the way the sibling screens do.

Right now `DeviceCustomNameViewModel` imports `NavActionHandler` from `navigation` and `decompress` from `encoding`. The sibling setup view models, such as the SSID and password ones, take these from `app.setup.viewhost` and `app.ui4.Base64Gzip`, so I'm switching the imports to match. In `init` it switches on `it.type.ordinal`, but the device property is now called `deviceType`, so that read has to follow. The reporting stays the same: 0 reports primary, 1 and 2 report secondary, any other ordinal or a missing device reports nothing.

The decoded payload sits in a private `lazyInitialData`, which means the hosting view can't reach it. I'm making it a public `@JvmField` `Lazy` named `screenData`, following the sibling view models. It stays lazy and `init` doesn't read it, so malformed data still fails only on the first `.value` read, not at construction. RenneLix, by contrast, forces the decode in `init`. I'm also marking `state` and the `ViewState` properties `@JvmField`, as the siblings do, so Java-side hosts read fields directly instead of calling getters. I'd rather follow that convention than add accessor methods.

Some things still need checking. Any Java caller using `getState()` or the `ViewState` getters has to move to field access. Any reference to `lazyInitialData` has to be updated.

Tests should pin three things down. First, which report fires for each ordinal, and that no device means no report. Second, that constructing the view model with bad data doesn't throw, while reading `screenData.value` does. Third, that `ViewState` equality and copy behave as before.